The callback interfaces on the product feed request and the evaluation detail request are named Callback2, an unclear name that hints at a second version nobody can find. Implementers have to spell that odd name. Each request's listener should have a plain, self-explanatory name.

Right now ProductFeedRequest declares a nested interface Callback2 that carries the feed-loaded, items-loaded and load-more error methods. It types its callback field and constructor parameter with it, and a comment in the item-brief result handler mentions it by name. EvaluationDetailRequest also declares its own Callback2, with onSuccess and onError. Nothing in either class explains the "2". Because each interface is nested in its request class, the plain name Callback cannot collide: callers always write ProductFeedRequest.Callback or EvaluationDetailRequest.Callback. I am choosing a rename over a new shared top-level interface, because the two method sets have nothing in common.

This is a pure rename, and the methods and their behaviour stay the same. Failed item-brief loads still report nothing, and the comment that explains why has to be updated to the new name. Every implementer has to follow the rename, for example EvaluationShowListFragment's implements clause. I also need to check for anonymous implementations or other references elsewhere. A successful build is the real test, because any code reference I miss fails to compile, though a comment that still says Callback2 would not.